The shared posted-runnable class in androidx.activity has an opaque name, o_2, and so do its fields. Call sites such as FabMenuLayout's show-animation follow-up give no hint of what they schedule. It should get a descriptive name so the dispatch code and its callers read clearly, with behaviour left exactly as it is.

FabMenuLayout's show-animation end callback sets sizeContainer's alpha to 1 and then posts o_2(12, this@FabMenuLayout). Inside o_2, run() switches on the integer field a and casts field b to the owner type for each case. For case 12 that owner is FabMenuLayout, whose dimmedBgView width it adjusts. The class name and the a/b fields say nothing. I'm renaming the class to ScreenTaskRunnable and the fields to kind and target. I'm keeping the integer-dispatch shape instead of splitting it into per-case runnables, so the codes and the cast logic stay as they are and the risk stays low.

Every constructor call in the project has to follow the rename. That covers Kotlin imports, fully qualified androidx.activity references, and Java callers such as ProcessingEndCoroutine and EndSyncProcessingCoroutine. Because the fields are @JvmField, any Java code that reads a or b directly also needs a look. A check should confirm the project compiles and that case 12 still runs after the fab menu is shown.